After saving a mix and then opening a scene, the player plays the scene, but the app still treats the old saved mix as selected. Going back to the mixes screen should show the current unsaved mix (for example "2 sounds in the mix") with saving available again, not the stale saved one.

Right now SceneFragment.showScene stores the preset, calls AppContainer.soundModule.applyPreset(scene) and binds the scene. Nothing clears the selected favorite. applyPreset probably notifies no listener that would otherwise drop the selection, so favoritesModule.selectedFavorite keeps pointing at the saved mix. When the user returns to the mixes screen, the title and the save icon still reflect that favorite, even though the player now holds the scene's sounds.

The simplest fix is to call favoritesModule.clearSelectedFavorite() in showScene, just before applyPreset. Teaching applyPreset to notify listeners might also work, but it would touch every caller, so I'll keep the fix local and add a comment saying why. Whether clearSelectedFavorite also clears the persisted current-mix key still needs a look. The test should save a mix, open a scene through imageView, pick the first item, go back and reopen. It should then assert that the destination is mixesFragment, that the title reads "2 sounds in the mix", and that thirdIcon is enabled. Scene images load through Picasso, so the test needs PicassoProvider set up under Robolectric.